In the order bill history list, a row whose invoice is still being issued ("开票中") can show the look-bill button. This happens when the row's view is recycled from one that showed a successful invoice. Users then see an action for an invoice that does not exist yet. An in-progress row should never show that button.

The adapter sets each row's visibility state by status. The branch just above the final else hides btn_lookbill. The final else branch sets tv_status to "开票中" and hides img_next and rl_reapply, but it never touches btn_lookbill. Because CommonAdapter reuses view holders, a holder that last bound a successful invoice keeps btn_lookbill visible. The existing comment in that branch even says so. The cause is that this one branch does not reset the button.

The smallest fix is to hide btn_lookbill in that else branch, the same way the neighbouring branch does, and to update the comment. I could reset every view to a default at the top of the bind, but every branch already sets visibilities explicitly, so one added line keeps the pattern. The server-supplied invoice_status_name only overrides the label text below, so the button state is unaffected. A test should bind an in-progress item to a holder that was previously bound to a successful item, and check that btn_lookbill is GONE.